The helpers that find the liturgical week and season for a date, and that parse the stored calendar date, have misleading names. getWeekendNumberAndCurrenSeason returns a week number, not a weekend number, and has a typo in "Current". DateHelper.getDateFromString1 has an unexplained "1" suffix. These names confuse anyone reading or extending the Today, seasonal and notification code, where they are called in many places. Give them clear, correctly spelled names and update every caller so the project still builds. Prayer selection, day names and week/season results must stay exactly as they are.

Several screens need the liturgical week and season for either the current time or a user-chosen calendarDate. MainActivity does this, and so do ShortPrayerFragment, ListItemFragment, TodaysPrayerWebView and the notification intent builder. They all parse the stored string through DateHelper.getDateFromString1. They then pass the resulting Date, together with the calendar data, to getWeekendNumberAndCurrenSeason, which returns a pair of season name and week number. MainActivity also uses the parsed date to get day names for the Today tiles. For evening and night prayer it first shifts the date forward 24 hours, so the following day's name is used.

Nothing here is functionally broken. The problem is the names. "Weekend" is wrong: the second element of the pair is a week number, and the comments in ShortPrayerFragment say that first is the season and second is the week. "Curren" is a typo. The "1" on getDateFromString1 says nothing about what makes it different. I want the names to describe what the functions do: getWeekNumberAndCurrentSeason and DateHelper.getDateFromString.

I am choosing a straight rename over adding well-named wrappers and deprecating the old names. The helpers are internal to the app and I can update every call site. Keeping both names would leave the confusion in place and invite new callers to use the wrong one. The helper is called in two forms. ShortPrayerFragment calls it as an extension on Date, while MainActivity and the others call it with the date as the first argument. So there are probably two declarations, and both need renaming together with their imports.

Before I rename getDateFromString1, I need to check whether DateHelper already has a getDateFromString. If it does, with a different format or signature, the rename could clash or silently resolve to the wrong overload. I also need to confirm the nullability stays the same. In MainActivity's evening branch, the result is followed by !!, and the comment there says that !! throws when the string cannot be parsed. Other call sites hand the result straight to Calendar.time, getDayName or the week-and-season lookup. I will keep the helper's return type and parsing format exactly as they are, so every one of those sites behaves as before, including the throwing case. I will update that comment to the new name.

The mechanical work covers MainActivity's import, the dayName branches for today, today_night and today_eve, the duplicated prayerChoice branches further down, and the weekAndSeason block. The same imports and calls need updating in the fragments, the web view's setWeekAndSeason and the mainActivity intent builder. Other files may still reference the old names, so I will search the whole project, including any tests. The shadowed local val date inside the dayName branches stays as it is; cleaning that up is a separate task.

No behaviour should change, so a successful build is the main check. Even so, I want tests that pin the renamed helpers to their current outputs. Given a calendarDate string, getDateFromString should return the expected Date. For a malformed string it should keep its current failure behaviour. getWeekNumberAndCurrentSeason should return the same season and week pair as before for dates in several seasons, including a Saturday that callers shift forward 24 hours. Finally, the day names for the eve and night tiles should still come from the following day.